The settings group binding locates its title and top padding views through `f.o` from `net.minidev.asm`, an unclear helper from an unrelated JSON library. Child lookup should go through the standard view-binding library, as other bindings are moving to, so it is clear and dependable.

`ItemSettingsGroupBinding.bind` currently calls `f.o(view, id)` for `R.id.title` and `R.id.top_padding`. It tracks the id being checked so a failure can be reported. The title result is cast to `AppCompatTextView`, while top padding stays a plain `View`. The root is cast to `LinearLayoutCompat` only after both lookups succeed. Depending on `net.minidev.asm.f` for a view lookup is confusing. Other bindings use the same helper or a similarly unclear `a.n` from the gms wrappers. I will swap in `ViewBindings.findChildViewById` from androidx, import it, and drop the `net.minidev.asm.f` import. The `ViewBinding` interface stays. I won't write a local helper, because the library already provides one.

The null checks, the order of the id tracking, and the late root cast all stay as they are. A test should cover three cases: a layout missing `top_padding` reports that id, a layout missing `title` reports the title id, and a full layout binds with the expected fields. Other binding files need the same treatment.